The artempicture painting is registered at 16 by 17 pixels. Painting sizes have to be whole 16-pixel blocks, so this one can't sit on a wall grid. It should be a clean 16 by 16. The load test should catch any future size that isn't a multiple of 16.

Right now ArtemModModPaintings registers ARTEMPICTURE as a PaintingVariant with width 16 and height 17. The comment there says the arguments are pixel dimensions. Paintings are placed in whole blocks of 16 pixels, so a height of 17 is probably a typo and leaves the variant in an invalid state. The fix is to make the height 16, which gives a single-block painting. I'm not rounding up to 32 because nothing suggests the art was meant to cover two blocks.

In the load test I want both dimensions checked for divisibility by 16, using the variant's width and height getters (m_218908_ and m_218909_). A modulo check covers any future size, not just this one value. I'm also tightening a related worldgen gap. IcesandFeature currently has an empty target list, so it places nothing. WorldTest should assert the target list is non-empty, and the feature needs real replacement targets.